Precondition checks live in several separate helper classes spread across different packages, including `util.Checks`, `common.Checks`, `app.common.internal.Preconditions` and others. Callers pick whichever one is close at hand. The codebase should use one shared checks class, so checks behave the same everywhere and nobody has to guess which helper to import.

BitmapDecoder decodes its whole byte array with BitmapFactory.decodeByteArray. It then calls util.Checks.check with the message "Could not decode image data" and the condition bitmap != null. A null result fails that check rather than being returned. The call itself is fine; the problem is that util.Checks is only one of several parallel helpers. Other files import common.Checks, checks.Preconditions, app.util.Preconditions or app.common.internal.Preconditions. I am consolidating all of them into a single common.Preconditions class.

Here I only swap the import and the class name on the call, keeping the same message and condition. The shared class has to offer check(String, boolean) with matching behaviour. That method probably sits in the part of the class I still need to look over; I should confirm it before relying on it. The point is that undecodable data still fails, and the message text stays unchanged. A test should feed invalid bytes and assert that the failure is raised with that message, and should check that valid image data still returns a non-null bitmap.